The search screen no longer builds against the updated current-user helper, which now exposes the user id through a getter call. It must compile again and keep storing and loading each account's search history under the same per-user key, so saved history is not lost.

Today the search screen reads CurrentUserHelper.currentUserId as a property in two places. One is the lazy load of searchRecord, which parses stored JSON and falls back to an empty list on any exception. The other is the putString call that saves the list. The helper's API has moved to getter methods, so the property form probably no longer resolves. Other callers are being moved the same way: SendGameIdDialog now calls getCurrentUserId(), and isMale becomes isMale(). I could add a Kotlin extension property to keep the old syntax. I'd rather call the getter directly, like the rest of the codebase, than hide the change behind a shim.

What matters is that the key string stays exactly the user id followed by "search_user_record" for both reading and writing. Any drift would make existing history disappear or make the two sides disagree. A test should pin that key for a known user id, check that a save followed by a fresh load round-trips the list, and check that a missing value still yields an empty list.